When a shared-news status is parcelled, its owner is lost. Only the fact that an owner existed survives, and it comes back as an empty default Owner with no data and no subtype. The owner's real contents should survive the parcel round trip, as they should for the other status types.

In Status_SharedNews$$Parcelable, writeOwner has an empty body, so nothing is written after the caller's presence marker. readOwner mirrors that: it consumes no parcel data and returns a freshly constructed Owner. The stream stays in step, but every field of the owner is dropped. Any subclass of Owner also collapses to the base type. The other status parcelables (CommentNews, SharedChatArgoment, User, CommentStatus, SharedChatComment, SharedUser) have the same hole and are getting the same fix.

I could write the owner's fields by hand in both methods. Instead I'm delegating to Owner$$Parcelable: writeToParcel in writeOwner, and getParcel on a new wrapper built from the parcel in readOwner. That keeps the owner's layout in one place and probably brings back the real kind. Both sides have to change together, or the fields that follow will be misread. A round-trip test should parcel a SharedNews with a populated owner, ideally a subtype, then unparcel it. It should check that the owner's fields and class survive and that later fields such as the source status still read correctly.